The gallery screen does not pick up images saved while it was in the background. On resume it rebuilds the grid from the old list, so a logo saved elsewhere does not appear until the activity is recreated. Deleting a selection also has problems. It always reports "Files Deleted", even when some files stayed on disk. It also leaves the select-all bar showing after selection mode has ended. The grid should stay current when the user returns, and the delete toast and header should match what actually happened.

Right now onCreate fills imageUris through ImageLoader.getImageUris(). onResume builds a File array by listing the LogoMaker_Educationpool folder under Environment.getExternalStorageDirectory(), then never uses it. It rebuilds the GalleryAdapter from the old imageUris, so onResume never reloads anything. The fix is to call ImageLoader.getImageUris() again in onResume and assign the result to imageUris. That keeps one source for the list, instead of a second hard-coded directory listing that could drift from what ImageLoader returns. Once that dead line is gone, the Environment import is no longer used and can be dropped.

In the delete confirmation handler, the result of file.delete() is discarded. I'll AND every result into a flag so that one failure shows "Some Files Could Not Be Deleted" instead of "Files Deleted". The handler sets selectionMode to false but leaves the header in selection state. It should hide bar_select_all and show title again, probably the same way the normal exit from selection mode does; that code still needs a look. The selected Uris still have to carry plain file paths, because deletion goes through getPath().

For tests: open the gallery, create an extra PNG in the images folder, then pause and resume. The adapter count should go up by one. In the delete test, use select-all and then tap to unselect one thumbnail before deleting, to cover that path. It would also help to check the toast text and that the select-all bar is gone after deleting.